The row-binding hook on our RecyclerView base adapter is called `convert`, and that name doesn't say what it does. Every list adapter and dialog that extends the base should use a clearer name for it, so the item-binding entry point is obvious to anyone reading the code.

Right now `CommentListAdapter` overrides `convert(LsBaseRecyclerAdapterHolder, CommentList.Comment, int, boolean)` from `LsBaseRecyclerViewAdapter`. The body fills the avatar, user name and relative publish time from the item. "convert" hides the fact that this is where a row's views get filled. I'm renaming the hook to `bindItem` with the same parameters: holder, item, position and isScrolling. The body stays as it is. I'm renaming rather than adding an alias so that there is only one override point.

The method in the base class probably has to be renamed as well, and so does its call site in the view-holder binding path. Otherwise this `@Override` won't compile. Every subclass needs the same rename, including `ShopPayListAdapter`, `CommentSimpleListAdapter` and the inner adapter in `CommonRecyclerviewFragmentDialog`. Any anonymous adapters still need a search. A compile is the main check. A quick run should confirm that comment rows still show the avatar, name and time.